In the splash-screen click handler of MainActivity, the local variable that holds the first screen setting's open mode is called `openModel`. The getter it reads is `getOpenMode()`, so the name looks like a typo and misleads readers. Rename it to match the field it holds. This is part of a small naming cleanup, and behaviour should not change.

The handler reads `getFirstScreenSettings().get(0).getOpenMode()` into a final local named `openModel`. The anonymous click listener then compares that local against "ExternalApp", "InsideApp", "InsideWeb" and "ExternalWeb". Only the ExternalApp branch does anything: it sets ACTION_VIEW, parses Para as a URI, starts the intent and finishes. The other three branches are empty. The stray "l" suggests a model object when the value is really a mode string, and that hurts readability.

I am renaming the local to `openMode` and updating its four uses inside the listener. It has to stay final because the anonymous class captures it. The local is not used outside this block, so nothing else depends on it, and behaviour stays identical. That includes the existing assumptions: the open mode is compared with `equals` on the local and is presumably non-null, and the settings list is assumed non-empty. I am not touching those here. Alongside this, LoginActivity's divider field gets a clearer name, with its binding updated to match. A test only needs to confirm the project still compiles and that tapping the splash with ExternalApp still opens the URI.